The factory that builds the authorized API service is written against short, unclear type names: it implements `d`, takes a `Provider<c0>` for the HTTP client, and null-checks through `h_2.c`. Anyone reading or editing the network wiring has to guess what these are. I want the factory expressed in terms of the real dependency-injection factory contract, the real null-check helper and the real HTTP client type, so it reads like the rest of the network setup. Behaviour must not change: a null service is still rejected with the same message.

Today `AuthorizedApiServiceFactory` implements `d<AuthorizedApiService>`. It holds the module, a `Provider<c0>` for the HTTP client and a `Provider<MoshiConverterFactory>`. Its static `provideAuthorizedApiService` passes `h_2.c` the module's result and the message "Cannot return null from a non-@Nullable @Provides method". The javadoc and the message make the roles fairly plain. `d` is the provider-style factory contract, `c0` is the HTTP client handed to Retrofit, and `h_2.c` is a not-null check. The names just don't say so.

I will map each one to its real type. `d` becomes Dagger's `Factory` and `h_2.c` becomes `Preconditions.checkNotNull`. `c0` becomes `okhttp3.OkHttpClient`, in the field, the constructor, `create` and the static provide method. I am keeping the structure exactly as it is: the same constructor and `create` shapes, the same argument order, and the same message text. Callers and generated wiring should not notice anything beyond the type names. I could wrap the check in a local helper, but that would make this factory differ from its siblings for no gain.

This only holds if the rest of the package moves in step. The sibling factories (client builder, client, client-from-builder, client-from-interceptor) need the same mapping: `c0.a` to `OkHttpClient.Builder`, `z` to `Interceptor`, `i.n0.a` to `HttpLoggingInterceptor`. `NetworkModule.provideAuthorizedApiService` probably already takes an `OkHttpClient`, but that still needs a look, along with any component code that names `c0`. The leftover blank lines in the imports are harmless.

A test should check two things. First, when the module returns null, the static method throws with the same message. Second, a non-null service passes through, and the given client and converter factory reach the module unchanged.